The contacts SDK builds its "DaaS Token is missing" error results with a bare 401 literal, repeated in createContact and the other token-guarded operations. Readers have to know what 401 means. The code should name the unauthorized status so the intent is clear and consistent everywhere.

CreateContactResult checks daasToken with takeIf on isNotEmpty. When the token is present, it emits the result of repo.contactService.createContact. When the token is null or empty, it falls back through the elvis operator and emits Result.error with a ContactApiErrorResponse and the status code written as the magic number 401. The same literal appears in the sibling result classes and in the flow builders such as deltaSyncFlow, getAllAddressBookFlow and getContactByIdFlow. I want the code to say "unauthorized" instead of leaving a raw number. The JDK already has this value as HttpURLConnection.HTTP_UNAUTHORIZED. Using it avoids adding a new constant of our own, and it is a pure rename of the value.

The emitted code stays 401, so callers that compare against 401 keep working. The error message and the null data argument do not change. Each file that uses the literal needs the java.net.HttpURLConnection import. A test should check that a null token and an empty token each produce one error result with code 401 and that the service is not called.